The auto-debit plan row binding doesn't expose handles for the row's status label or its action buttons: activate now, change credit card, and deactivate. Its individual text views aren't held as fields either. Callers such as the adapter need typed access to these views so they can set the status text and wire up the buttons without searching the view tree by id.

Right now the constructor of ItemAutoDebitPlanBinding marks all flags dirty, then clears the tags on driven views such as activatedGroup. It keeps no reference to the root ConstraintLayout or to the text views in binding slots 1 through 9, so nothing outside can get at them. The abstract AbstractPlanSwitchBinding is gaining public fields statusText, activateNowButton, changeCreditCardButton and deactivateButton, and its comment says the implementation assigns them from its own slots. So this class has to fill them. I'll add private final fields for clRoot and the nine text views and cast them from bindings[0] through bindings[9]. statusText comes from bindings[15] and activateNowButton from bindings[27].

The change-card and deactivate buttons are the primary and secondary "deactivate" text views, so I'll alias them to tvDeactivatePrimary and tvDeactivateSecondary rather than casting the same slots a second time. The base fields aren't final, so the subclass can set them after super() runs. I still need to check that slots 15 and 27 are in sViewsWithIds with the right ids and are really TextViews; a wrong cast fails at inflation. Other bindings are renaming fields at the same time, such as groupData becoming layoutPlans and rvPlanList becoming rvPlans, so their callers need updating too. A test should inflate the row and check that each of the four base fields is non-null and is the expected view, and that changeCreditCardButton is the same object as tvDeactivatePrimary.